The live player screen decides whether casting is offered through an availability check written with unclear names (`e_2.d.b` and `K5.f_2.a`). Nobody reading it can tell that it asks whether Google Play services are present and recent enough. The same check controls four things: creating the cast context, showing the cast icon, registering the session listener and removing it. It should plainly read as the standard Google Play services availability check against the required version, consistent with the other player screens, so cast behaviour stays predictable and maintainable.

In this activity, every cast decision rests on `e_2.d.b(this, K5.f_2.a)`. A result of 0 counts as available, a nonzero result counts as unavailable, and any exception counts as unavailable. Four places depend on it. First, `castAvailable` is set, and `castContext` stays null when the check fails. Second, it picks between `View.VISIBLE` and `View.GONE` for the cast icon. Third, the start path returns early on a nonzero result. Fourth, the stop path sets `castAvailable` again. The names say nothing about their meaning, and the argument is an unclear constant. I can't easily confirm that all four sites compare against the same required version.

I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)` at each site. A success result from that call is 0, so the existing `== 0` and `!= 0` comparisons and the catch blocks keep their meaning. I'm keeping the check inline rather than moving it into a shared helper. The movie player and the series player get the same inline replacement, so all three screens read alike. The series player currently checks a camera permission constant and compares against `PackageManager.PERMISSION_GRANTED`, which is also 0. That screen needs the same correction, and the Gson parser swap there goes along with it. The registering and unregistering of the session listener must use an identical condition, or a listener could be added and never removed.

The casting test currently installs a fake Play services package whose `versionCode` comes from an app constant. It needs to use `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so the installed version matches what the check requires. The test should pin down two cases. With that package present, the live player shows the cast icon and creates a cast context. Without the package, the icon is `GONE` and `castContext` stays null, and the stop path doesn't touch a missing cast context.